On the notification detail screen, when loading the detail fails, the alert says "Usuario y/o contraseña incorrecta.", which makes no sense because no login is involved and it misleads users. The screen should show a generic "try again later" message instead. Separately, a network failure that carries no message should not cause further trouble in the failure handler.

In DetalleNotificacion, the Retrofit callback for the FeriaResponse request dismisses the progress dialog on its error path. It then builds an AlertDialog titled "Mensaje." whose body is the login wording "Usuario y/o contraseña incorrecta.", probably copied from a login screen. I'm replacing that body with "Algo salio mal intenta mas tarde..", which matches what DetalleEvento is getting. The title, the "Aceptar" button and cancelability stay as they are.

In onFailure, Log.e is called with t.getLocalizedMessage(). That value can be null, for example for some timeouts, and Android's Log rejects a null message. Appending "" turns it into the string "null", so the call is harmless and pDialog.dismiss() still runs. Funcionarios applies the same fix with getMessage().

Other screens also check for a null response.body() in onResponse and route it to onFailure with an HttpException. This file's onResponse probably needs the same look. A test should assert the new dialog text and check that onFailure, given a throwable with a null message, still dismisses the dialog.